The splash screen tests no longer match how the app really starts. The test package has no signing certificate, although every installed app has one and the splash reads it. The denied-permission test expects nothing to start after launch, yet the splash does start a permission request. Nothing checks that a failed remote-config fetch leaves the ad unit id and video URL as they were and still reaches the home screen. The crash-report test uses a made-up cause, not a real one. The tests should follow a real start so they catch real regressions.

Today setUp in Splash_activityTest only takes the application and makes sure the TestServer is running. The package info Robolectric keeps for the app has no signatures. On a device there is always at least one, and the splash reads the first one during start. So I give the mutable PackageInfo one small Signature in setUp, with a comment saying why. The other suites that now start from the splash, such as the AEPreviewActivity setup and the new video maker test, set up the package the same way, so all of them see the same start.

In deniedPermissionShowsTheSettingsDialog, the test asserts that no activity was started right after start(). That is not what the splash does. Without the storage permission it asks for it, and Robolectric records that request as a started activity with ACTION_REQUEST_PERMISSIONS. I check for that intent first, and only then check that nothing else follows, so the test says exactly that the splash asks and goes no further. After the positive button on the settings dialog is clicked, the launch of the settings screen may not have run yet when the test reads the next started activity. Idling the main looper before that read makes the check wait for the work the click sets off, instead of counting on it running at once.

The gap I care most about is a failed fetch. The splash pulls remote values into statics such as interstitialAdUnitId and vi_url. When the fetch fails, those statics have to keep their values rather than be cleared, and the user still has to reach Main_activity. To make the fetch fail I clear the remote.config system property. I restore it in a finally block, because other tests depend on it and a failure here must not break them. I set both statics to known values, grant the storage permissions, start the splash, and assert that the values are unchanged and that the next started activity is Main_activity. Reading the next started activity straight after start() probably relies on the failure path finishing at once; if it does not, the test will show it.

aCrashWritesItsReport throws an IllegalStateException whose cause is a RuntimeException built by hand. A report should show causes the way a real crash does. So I let Integer.parseInt fail on a non-number and wrap the NumberFormatException it throws. The report text then has to contain that exception's own "For input string" message. The check that the report starts with "Crached:" stays as it is; that spelling belongs to the handler, not to this test.

The tests should pin down these things: the permission request as the only thing started when permission is missing, the settings intent and returnedFromSettings after the dialog, statics that survive a failed fetch while the user still gets to the home screen, and a real exception chain written into the crash report.